In SplashActivity, the method that runs once storage permission is settled is called initListener, but it registers no listener. It clears the old practice folder and records a one-time marker. The misleading name makes the splash flow hard to follow, so it should be renamed to say what it actually does.

Today SplashActivity calls initListener from three places. On SDK above 22 it is called when CheckPermissions passes. On older devices it is called directly. It is also called from the permission result callback whenever grantResults is non-empty, whether permission was granted or denied. The method itself builds the external files path with "/practice" appended, deletes what it can there, and stores "user" so this only happens once. Nothing in it sets up a listener. The name probably just outlived whatever it once did, and it leads readers to look for a callback that does not exist.

I will rename it to finishSetup, since it is the last step before the splash moves on. I will update all three call sites. This is only a rename, so behaviour does not change. That includes the interrupted-request case with an empty grantResults, which still does not continue. There is no logic to test beyond confirming the project compiles. Other files are getting similar naming cleanups.